The pager adapter fixes its tab titles when it is constructed, so a screen cannot relabel its tabs afterwards, for example to show counts that arrive later from the server. Callers need a way to give the existing adapter a new list of titles without rebuilding it.

Right now CustomFragmentPagerAdapter keeps `titles` as a final list, set through its constructors. The two-argument constructor passes null. `getPageTitle` returns the entry at the position when the list is non-null and long enough, and null otherwise. Because the field is final, the only way to change labels is to build a new adapter. That means going back through the FragmentManager and its fragment bookkeeping, which is heavier than needed and can disturb the fragments already in place.

I'll make `titles` non-final and add a plain setter. Passing null or a shorter list stays harmless, because `getPageTitle` already guards both cases. The setter only stores the list. A caller attached to a tab layout probably still needs to call `notifyDataSetChanged` to redraw the labels; that is worth checking at the call sites. A test should confirm that `getPageTitle` reflects the new list, and that it returns null when the list is null or shorter than the position.